Native feed ads have two problems. When two feed-based splash ads are on screen and the user skips one, the other one's countdown seems to get cancelled too, so it never dismisses by itself. Toutiao feed ads in video mode, which come with no images, also fail to show as a splash or a banner. Both should work.

The splash built from a feed ad probably schedules its auto-dismiss countdown on a handler or token that every instance shares. A skip click then clears the callbacks for all splashes, not just its own, so a second splash loaded at the same time never reports "dismiss". The fix is to give each splash its own runnable and remove only that one on skip. Clearing everything would be simpler, but it is exactly the bug. The test loads two "feed-baidu" splashes on scene "1" and skips only the first. After idling the main looper for 5 seconds, both must record exactly "success" then "dismiss", with no repeat "dismiss" for the skipped one.

For Toutiao, the render path probably assumes the image list is non-empty and fails when it is empty. In video mode it should render the ad's video view instead. The test sets TTFeedAd.videoMode and loads "feed-toutiao" for scenes "1" and "2", relying on load to assert success for each. It resets the flag in a finally block so other tests are not affected.